The update dialog in the activity page takes two of its bodies from the page's shared composable singletons: the running progress bar shown while checking for updates, and the "安装包已下载完成" text shown once the download is finished. Its action buttons come from a separate update-specific lambda class. So one dialog's content is spread across unrelated holders. That makes it hard to see, or change, what the dialog draws in each state. Each state of the dialog should take its body and buttons from the dialog's own content classes. Every state must still look and behave exactly as it does today.

Right now UpdateDialog picks the content by state type. In the non-silent CheckingState it passes firstSingletonContent as the body and fourthSingletonContent as the action. In ReadyToInstallUpdate it passes thirdSingletonContent as the body. UpToDate and AvailableState get their buttons from UpdateButtonLambda (kinds 9 and 0). Behind those singletons, SingletonContent kind 10 emits a full-width LinearProgressIndicator and kind 12 emits the finished-download text in textSecondary style. Kind 11 is the disabled "下载中" button. The dialog is the only reason those bodies live in the shared singletons.

I'll build the two bodies inline at the call sites with ComposableLambdas.composable, giving each its own key. The checking body becomes DialogContent kind 13 and the downloaded body becomes DialogContent kind 16. Those kinds need to draw exactly what kinds 10 and 12 drew. The button lambdas move to ButtonContent, keeping their kinds and captured callbacks: onDismiss with 9, onDownload with 0. The call keys, flag masks, titles, dismissible arguments and fourthSingletonContent all stay as they are.

Once this is done, SingletonContent only needs kind 11. I'll drop the 10 and 12 branches and their now-unused imports, and update its doc comment. The static block probably still constructs kinds 10 and 12. That is harmless only if nothing draws them, because those kinds would now hit the IllegalStateException branch. I need to check for any other reference to firstSingletonContent or thirdSingletonContent before relying on that. A test should check three things. A non-silent check shows a full-width progress bar. The ready-to-install state shows the finished-download text in secondary style. The downloading state still shows the disabled "下载中" button. The UpToDate and AvailableState buttons should still call onDismiss and onDownload.